The shadowed circle view behind the pull-to-refresh indicator is hard to read. Its third constructor argument is named `dashes_per_circumference`, which says nothing about what callers pass, and callers pass 20. The API-level check compares against a bare 21. There are one-use temporaries that add noise. I want the class to read clearly, with meaningful names and named version constants, while rendering and measuring exactly as they do now.

Right now `ShadowImageView` reads the display density through a `DisplayMetrics` local. It sets `shadowRadius` to 3.5 × density and the diameter to 20 × density × 2. It builds a `ShadowOval` into a temporary, wraps it in a `ShapeDrawable`, and in `onMeasure` grows the measured size by twice the shadow radius unless `SDK_INT >= 21`. None of that is wrong. The trouble is what it says to a reader. `dashes_per_circumference` suggests a dashed outline, but the caller passes 20.0F alongside a 40dp circle, so the value is a radius, and I rename it `radius`. I keep the signature so the call site in `SwipeRefreshLayout` still compiles. Whether that value should drive the hard-coded 20f in the diameter calculation needs a separate look, and I'm not changing behaviour here.

I inline the density lookup and the `ShadowOval` construction, which drops the `DisplayMetrics` import. I replace 21 with `Build.VERSION_CODES.LOLLIPOP` so the pre-Lollipop padding rule is self-explanatory. It matches the same treatment of HONEYCOMB and ICE_CREAM_SANDWICH in the layout class and the shadowRadius naming in `ShadowOval`. The boundary stays identical: API 21 and above skip the extra measurement. A test, if any, should pin down that the measured size grows by `shadowRadius << 1` below Lollipop and not at or above it, and that a density of 2 still yields a radius of 7 and a diameter of 80.